MediaThumbnailView's binding method has been renamed from bindRowElement to bindElement. CollagePhotoRowView still calls the old name when binding the highlight photo and the normal photo views, so it no longer compiles. The collage rows need to build and bind their thumbnails as before.

CollagePhotoRowView.bindRow wraps each photo in a SyncPhotoRowElement with a null first argument. It binds the featured photo to highlightPhotoView when both are non-null, then walks normalPhotoViews. A view whose index is within the photo list gets its photo, and any slot at or past photos.size() is bound to null to clear it. Every one of these calls goes through bindRowElement. That method is now bindElement on MediaThumbnailView, so the old name no longer resolves.

The smallest correct fix is to switch all three call sites to bindElement. The row logic stays as it is, including the null bind that clears unused slots. I still need to confirm that bindElement accepts a SyncPhotoRowElement and tolerates null the way the old method did. I also need to search for other callers of bindRowElement in the project. A test should check that trailing views are cleared and that the featured photo binds only when the highlight view exists.